Code that nothing in the application calls is being pruned: writing networks, nodes and states, editing stored document text, the old group-preparation step, and the ontology's write-back to text. The test suite still exercises these paths, so it pins down behaviour the application no longer offers and keeps dead code looking necessary. The database-mode tests should cover only what is still used: case groups, relations and their deletion. They must stay green and must not leave imports behind that point at classes the tests no longer touch.

The database-mode test class has two tests that reach into write paths the rest of the cleanup is retiring. `writeNetworkNodeAndState` builds a `BNLite`, constructs a `BNNode` and a `BNState`, and calls `writeMySQL` on each. It renames the state, writes it again, then reads the network back through the `BNLite` constructor. `writeDocument` inserts a `Document`, edits its text through `setTextWasEdited` and `updateStoredText`, and then deletes it. Alongside this, `BNNode` is losing its `onyx` field and `getBNLite`, and `DeterministicStateAssignments` is losing `assignedSummaries`. The sibling tests for `FenneNo.prepareGroups` and the ontology's Lisp round trip are going too. The tests are probably the last callers of these paths, and the methods they call probably go away in other files. I still need to confirm that before relying on it.

Rewriting the tests against some other entry point would be the wrong move. These tests exist only to exercise the code being retired, so keeping them would keep that code alive. Deleting them whole is the honest choice. The case-group tests above stay, including the deletion checks against `case_groups`, `netinstances` and `case_relations`. They cover what the application really does.

There are some knock-on edits. With the network test gone, nothing in the class names `BNNode`, so its import goes. `BNState` and `BNLite` are still imported and are probably used by the remaining tests or the `vector` helper, so they stay. I have to check that `Document` and `TypeConstant` are still referenced elsewhere in the class. If either is now unused, its import should go as well, so the build stays free of warnings. The `count` helper is still used by the group-deletion assertions.

What a test should pin down afterwards is simply that the surviving database-mode tests pass unchanged. Group writes, relations and cascading deletes must still hold. I also need to confirm that nothing else in the suite depended on rows these tests created, such as the `report4` document.